The EULA flow is only partly covered. A test opens the EULA page on its own, with no intent, instead of the way a new user reaches it. The dialog the main screen shows after a new user signs in has a terms link and a privacy link, and neither is tested. Both links, and accepting on the EULA page, should be tested starting from that dialog. The privacy link must open the privacy policy page under the right title. Accepting on the EULA page must record the acceptance and close the page.

The new-user start tests already have eulaIsAskedAfterSignInAndAccepted. It starts the app with the first profile's eula_accepted set to "false". It waits until the latest dialog is showing and contains acceptBtn, then clicks that button. Finally it waits for the active profile's eula_accepted to become "true" and checks AppPreferences.isEULAAccepted(). That covers the accept button. The dialog's privacy and terms links are never clicked. The EULA page itself is only tested in MobileShellTest's acceptingTheEulaRecordsItAndClosesTheScreen, which builds EulaActivity with no intent, idles the looper and checks the preference and isFinishing. That test lets the page run without the intent the app gives it, so it does not follow the user's path.

I want these screens reached through the EULA dialog, like the rest of this suite. Two tests now need the dialog, so I'll pull the start-and-wait code into a private eulaDialog() that returns ShadowDialog.getLatestDialog(). The accept test keeps its checks and also clicks R.id.privacy. I then take the next started activity's intent with the existing next(...) helper and build WebViewActivity from it. On that screen I check two things: the WebView's last loaded URL equals R.string.privacy_policy_link_url, and the support action bar title equals R.string.privacy_policy. After that I click acceptBtn on the same dialog. The link should probably only start an activity and leave the dialog open. If it turns out to dismiss the dialog, this ordering will show it.

The second test clicks R.id.terms on the dialog. It builds EulaActivity from the intent that click produced, clicks accept_eula_button and waits for isFinishing. It then asserts two things: the preference is set, and the active profile's eula_accepted is "true". The old shell test never checked the profile, and that matters more than the preference. The accept may finish the screen asynchronously, so I use waitFor rather than a single looper idle.

In MobileShellTest the direct-launch EULA test and the tests after it go away, along with the imports only they used. That suite's remaining tests now get their main screen from started.startAndSignIn(). So they no longer depend on a session cached by an earlier test, and FixMethodOrder can go. Other tests in that file that built screens directly should be checked the same way.

The tests should pin down three things. The privacy link sends the web screen the policy URL and the policy title, not some other page. The terms link leads to a EULA page that records acceptance both in preferences and on the profile, then closes. The dialog's own accept still works after a link has been followed.